When the app is launched for a screenshot under Robolectric, images loaded from resources come out blank. The views get their boxes, colour backgrounds and text, but image content is missing, so a screenshot does not look like the real screen. Image views whose picture comes from a resource should appear in the screenshot with the colour they really show.

The draw routine in AppLauncher paints each view itself, because Robolectric's default graphics produce no pixels. Right now it paints a view's box, fills the view's rect when the background is a ColorDrawable, and then handles ImageView in some further way that I still need to check. Nothing reads the picture inside an ImageView that was set from a bitmap resource, so those areas keep whatever the parent painted underneath. That is why resource images vanish from the screenshot.

The app's images are solid placeholders, so I don't need to scale and blit the whole bitmap. When an ImageView's drawable is a BitmapDrawable, I can sample the middle pixel with getPixel at width/2 and height/2. I build the Color with alpha kept, as the background fill already does, and fill the view's rect with it. The fill must come after the background fill so the image sits on top. It must also come before the existing ImageView branch, so that branch still draws over it. Drawables that are not bitmaps are left as before. A test should launch a screen holding a resource image and check the pixel at that view's centre against the placeholder colour, not the parent's.